In the challenge screen, the three helpers that draw the "only challenge", "more challenge" and difficulty buttons take their drawing context under the name `transform`. That name suggests a matrix or pose transform, but the object is the GUI graphics context used to draw the button sprite and its label. This misleads anyone reading or changing the button rendering, and it differs from how the same helpers are being named in the other boss-rush screens. The parameter should carry a name that matches its type, consistently across these screens, with no change in what is drawn.

Right now `renderButtons01`, `renderButtons02` and `renderButtons03` each take a `GuiGraphics` named `transform`, plus the mouse position and the button's x and y. Each picks a texture row: 0 for normal, 1 for hover, 2 for pressed, with pressed winning over hover. It draws the sprite from `BOSSRUSH_GUI` at v = 206 + textureY * BUTTON_HEIGHT through `m_280218_`, centres a translated component with the font's `m_92852_` width, and draws it through `m_280430_`. The text colour moves to 0xFFFFA0 on hover and 0xFFD700 when pressed. `renderButtons03` also chooses the sprite column from `difficulty` (u = 6 + difficulty * 61) and the label key from the difficulty. At difficulty 4 it switches to the "fierce" label and draws the sprite a second time at u = 189.

The problem is only the name. `transform` reads like a pose stack or matrix. Someone scanning these methods could easily think the first argument is a transform applied before drawing, when it is the object that does the drawing. Naming it after its type, `guiGraphics`, makes every call read as what it is: draw this sprite, draw this string.

I could leave the name alone and add a comment. I could also go further and pull the shared hover/pressed logic and colour choice into one helper, since the three methods repeat it almost word for word. I'm keeping this to a rename. It changes no behaviour, it is trivial to review, and it keeps the method signatures lined up with the matching helpers in the other screen. A consolidation can come later, on code that already reads clearly. I'm also not touching the odd double draw at difficulty 4 or the repeated `difficulty == 0` assignment of the easy label. Those are separate questions from naming.

The rename has to be complete inside each method. Every `m_280218_` and `m_280430_` call must switch to the new name, including the extra blit in the difficulty-4 branch of `renderButtons03`, or the code won't compile. I should check that the class has no field called `guiGraphics` that the parameter could shadow. If one exists, the rename would quietly change which object those calls use. The methods are private and Java passes arguments by position, so callers inside the class don't change. The `render` override that calls them probably has its own graphics parameter, and its name doesn't matter here.

The other screen gets the same rename in its two button helpers and its player-name helper. There, the row offset in `renderButtons01` also moves from a literal 14 to `BUTTON_HEIGHT`, which this file already uses. That should leave its output unchanged only if `BUTTON_HEIGHT` is 14 in that class. I need to confirm the constant's value there before calling that part behaviour-neutral.

No automated test in this area will catch a naming change, so compiling is the main check. A visual check should confirm that nothing on screen moves. Each of the three buttons should still show its normal, hover and pressed rows with the right text colours. The difficulty button should still show the right column and label for each value from 0 to 4, including the fierce state at 4. If there were a rendering test harness, it would assert the same u/v coordinates and colours before and after.